The steel energy storage block does not hold to its stated output limit of 300 per second. The limit is meant to apply to the whole block, but today every extractEnergy call in a tick adds another 15 to the budget. Several cables pulling in the same tick each get their own share. A call from a side other than the front face uses up budget and gets nothing. The fraction left over is thrown away at the next tick. The block should give out at most its per-tick share, counted across all callers. Wrong-side calls should not waste that share, and leftover fractions should carry over so the per-second rate comes out right.

Right now extractEnergy sets outputAccum to zero whenever it sees a new game tick. Then, on every call, it adds MAX_OUTPUT_PER_SECOND / 20 and takes the integer part off right away. It does this before it checks FACING, and before it knows how much energy is actually stored. So the cap grows with the number of callers. A caller on the wrong side still eats budget and gets 0. An empty store also burns budget. And because of the reset at each tick, any fraction is lost. Here 300/20 is a whole 15, so nothing is lost, but the same pattern in the iron block loses 0.5 every tick.

I'm moving the refill into the new-tick branch. There, outputAccum becomes its own fractional part (outputAccum % 1) plus one tick's share. The per-call increment goes away, and so does the up-front subtraction. Instead, outputAccum drops by exactly what gets extracted, in both the no-FACING branch and the front-face branch. That way every call in a tick draws on one shared pool. Wrong-side calls and empty-storage calls leave it untouched. A whole-unit remainder that nobody used this tick does not roll over, because only the fraction is kept. That stops unused budget from piling up over idle ticks.

The copper, iron and luminite storage blocks get the same treatment, so they all behave alike. The comments there change to match too, and the one here that says a refused side still spends budget must go. A test should do these things. Call extractEnergy twice in one tick and check the two results add up to at most 15. Check that a call on a non-facing side leaves the full 15 for the front. Check that across 20 ticks the total comes to exactly 300.